When callFunctionFromPage is passed an argument containing a line break, the generated javascript: call breaks, because a raw newline cannot appear inside a JS string literal. Multi-line text should reach the page function intact, just as text with quotes and backslashes already does.

Right now callFunctionFromPage turns each argument into a double-quoted JS string. Before wrapping it, the method escapes backslashes first and then double quotes, so a"b becomes "a\"b". Carriage returns and line feeds pass through raw, though. A double-quoted JS string literal cannot contain a literal line terminator, so any argument with a newline ends the literal early and the page probably never runs the function. The fix is to extend the same replace chain, turning \r into \\r and \n into \\n. Doing it after the backslash step matters, because it keeps the new backslashes from being doubled. Null arguments keep their current path unchanged.

A test should check that "line1\nline2" and "a\r\nb" become "line1\\nline2" and "a\\r\\nb" in the built URL. It should also confirm that existing backslash and quote escaping is unchanged, and that a backslash before an n is not confused with a line break.